When a badge is pinned or unpinned on the badge screen, the profile's badge showcase, including its "Badge order", stays stale until the profile is reopened. The profile should refresh its showcase right away so it matches what the user just changed.

Today the profile fragment listens for several events, but nothing reacts when badges change on the badge screen. BadgeShowcaseCallback posts a BadgeListReloadEvent once a pin or unpin finishes. That event currently carries the state's selectedBadgeId, while the other two posts of this event carry a profile id. A listener can't tell which profile the event is about unless all posts put the same kind of id in it. So the callback should send getProfileId() from ProfileBadgeState, and its comment should say so.

In ProfileFragment I'll add a main-thread subscriber. It calls presenter.loadProfileBadges() only when the event's profileId equals presenter.state.profileId and state.hasProfile() is true. Without the id check, viewing another user's profile would refetch for unrelated changes. Without hasProfile(), badges could load before the profile itself exists. This is a targeted badge reload, not a full profile refresh, so the rest of the screen is left alone. A test should confirm that a matching id triggers loadProfileBadges, while a different id or a profile that hasn't loaded yet does nothing. The other two posting sites still need a look to confirm they really pass a profile id.